In the ad view configuration, the field, getter and builder argument that hold the AdEventReporter are named "placement". Readers of the factories and WebAdView take that to mean a placement id, which the ad data already carries separately. The reporter should be named after what it actually is, with no change in behaviour, so that the code that builds and uses ad views is easier to follow.

AdViewConfig stores an AdEventReporter in a private final field called placement. Its package-private getter is getPlacement(), and the public AdViewConfigBuilder takes it as a constructor parameter of the same name and keeps it in a field of the same name. Callers such as VideoAdViewFactory pass config.getPlacement() into AdActionFactory right next to config.getAdData().getPlacementId(). That puts two unrelated things side by side under nearly the same name. WebAdView then copies the reporter into its own field, also named placement. I want everything called eventReporter: the config field, the builder field, the builder parameter, and the getter as getEventReporter().

This is purely a rename, so the order and types of the builder's constructor arguments stay the same. Positional callers of the builder compile unchanged. Every caller of getPlacement() has to be updated. That includes the two factories and WebAdView, and probably other views like EndCardAdView or SplitAdView, which I still need to check. Because the getter is package-private, the breakage stays inside the package. I'll also clean up the matching misleading local names in those callers. A test only needs to confirm that the reporter passed to the builder is the same instance returned by getEventReporter(), and the build catches any missed call site.